The result-screen view model, TryResultViewModel, declares its two lazy repository holders, its two result flows, the getters for those flows and its non-null annotations with short, unclear type names. Nobody reading it can tell these are lazy values, shared flows and not-null markers, or how the flows buffer. The sibling judge, listen, submit and score view models have the same problem. The fields and getters should be declared with the standard Kotlin lazy, coroutine shared-flow and annotation types under their real names. Behaviour must stay exactly as it is: no replay, no extra buffer, suspend on overflow.

Right now TryResultViewModel holds practiceResultRepository and pointRepository as a cg.d0_2 built through e0_2.a, taking PracticeResultRepositoryProvider.INSTANCE and PointRepositoryProvider.INSTANCE. Its two flows, practiceResultFlow and pointDataFlow, are typed ai.d0_2 and built with k0_2.b(0, 0, null, 7, null). The annotations are @l_2. Going by how these are used, they are almost certainly a lazy holder, a mutable shared flow and a not-null marker. The class comment says results reach the screen only through the two flows. So callers and the repositories depend on what these flows really are, and the names hide that.

I will spell out the real types: kotlin.Lazy built with LazyKt.lazy, kotlinx.coroutines.flow.MutableSharedFlow built with SharedFlowKt.MutableSharedFlow, and org.jetbrains.annotations.NotNull. I could just swap the flow factory while keeping the default-mask style call. Instead I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly. The old call passes 0, 0, null and a mask of 7, which I read as probably "all defaults". The library defaults are exactly those three values, so naming them keeps behaviour unchanged and states the buffering in the source. The getters getPointDataFlow and getPracticeResultFlow change their return type to match. The submitted flag and its comment stay untouched.

The edge cases come from how no replay and no buffer work. A result emitted while nothing is collecting is simply dropped, and that must stay true. I also need to confirm that both provider objects implement kotlin's Function0, or LazyKt.lazy will not accept them. ListenViewModel, SubmitViewModel, JudgeViewModel and ScoreViewModel get the same treatment so that all of them agree. Every caller of these getters still needs a look, along with the repository submit methods that receive the flows as a parameter. Anything still typed with the old flow or lazy names will stop compiling.

A test should pin down four things. Each flow has replayCache empty after an emission. An emission without a collector does not suspend, and it does not reach a collector that subscribes later. A value emitted while a collector is active is delivered. The repository holders are not initialised until getValue is first called.